The test helper that drives the player in the headless game tests has two separate ways of walking: one for single straight walks to a target cell and one for step-counted runs along a route. They handle edge cases differently. The target-cell walk ignores a message, the level exit or a catch, and uses a fixed timeout whatever the distance. The helper also reads the save record store on its own, duplicating the game's own reader. I want one walking behaviour shared by both entry points, and save checks that go through the game's own code, so the tests cannot drift from the game.

Right now `walkTo` presses a key and waits up to 8000 ms. It stops waiting either when the player is on grid at col/row, or, while between cells, when the pixel offset to the target is under 32 on both axes and not zero. Then it releases the key and waits up to 2000 ms for the player to settle on the target. `route` does the same job differently. It records the starting cell, holds the key, and counts progress along the direction: grid difference when on grid, rounded-up pixel distance over 32 when between cells. It stops once that reaches the run length, or when `state()` is 4, 6 or 8. Its timeout is 1500 ms per step plus 3000. Both release during the last step, because a held key starts the next step in the frame the last one lands.

The two disagree in ways that matter. `walkTo` never stops early on states 4, 6 or 8, so a walk cut short by a message, the exit or a catch just runs out its 8000 ms. Its timeout also does not scale with distance. Its proximity test assumes nothing else moves the player off the expected track. The `route` version is the better one, so I'll pull it out into a `walk(keyCode, steps)` helper. `walkTo` then works out the steps from the player's current cell and calls it. Direction comes from the key code, and the start cell is read inside `walk`, so both callers get identical release timing and early exits.

`walkTo` computes its step count as the sum of the absolute column and row differences, which is only right for a straight line. I'll say so in its comment rather than support turns. It also reads `player().x` and `.y` as grid cells, so it assumes the player is on grid when called, as after `waitPlay` or `settle`. Its final wait for the exact target cell stays. If `walk` ends early on a message or a catch, that wait fails within 2000 ms with a clear description, which is what a test wants.

In `route` the letter must become a key code. The comment I'm adding says UP, DOWN, LEFT and RIGHT are -1 to -4. That gives `-1 - "UDLR".indexOf(c)` in that order. I still need to check the constants in this class really have those values before relying on it. Otherwise `walk` would get a direction of zero and count no progress.

The second issue is `saved()`. It opens "vggsave" directly and returns the first byte of record 1, or -1 if the store is empty. `GameFlow` already has a private `savedLevel()` reading its `STORE`. Keeping a second reader means the tests could pass against a name or format the game no longer uses. I'll make `savedLevel()` package-visible, delete `saved()` and its `RecordStore` import, and switch the three uses in `GameTest`. Its empty-store result probably differs from -1, since it starts from 0. The existing checks compare against 1 and 3, so that should not matter.

To check the change, the existing tests should still pass unchanged. That includes the walk to 17,10 followed by leaving into state 6, the "RRR" route, and the save-level assertions now using `GameFlow.savedLevel()`. A walk interrupted by a message should fail quickly at the target-cell wait instead of hanging for the full old timeout.